The pension statement module wires its component's cached providers through a helper with an unclear name, `Cq.c.b`. Nobody reading the wiring can tell what it does without opening it. Sibling components such as the self-employed, receipt status and Torne Nix ones wire their providers the same way. Every place that caches a provider should use the dependency-injection library's standard double-checked provider instead. The wiring should then state its intent plainly. Each provider must keep the same behaviour, dependencies and order of construction, so callers still get one shared instance per cached provider.

In the component-building method, `PensionStatementModule` creates a `PensionStatementComponent` and fills six fields by passing a provider or factory through `Cq.c.b`. Those fields are `objectProvider`, `profileProvider`, `widgetRegistryProvider`, `statementProvider`, `spinnerProvider` and `registryProvider`; that is six assignments, and `widgetRegistryProvider` also goes into the local `apiProvider`. The other providers built here are plain wrappers around the APIs passed in, such as the widgets core, notifications and workflow core providers. They go straight into the factories without that wrapping. A related comment elsewhere says providers stored without the helper ask their API again on each get(). So `Cq.c.b` is a memoizing wrapper: the first get() builds the value and later calls return it.

The problem is only readability and consistency. The name `Cq.c.b` says nothing, and the same call appears across several components. The library already ships `dagger.internal.DoubleCheck.provider`, which states exactly this intent: wrap a `Provider<T>` so that its first result is cached and handed out again. I want each call site to say that directly, so the next reader does not have to open the helper.

I will swap the call one for one and change nothing else: every argument, every raw `(Provider)` cast and every statement keeps its place. This file writes the helper with its fully qualified name and has no import for it. I will keep that style and write `dagger.internal.DoubleCheck.provider` in full rather than add an import, which keeps the edit small. In the self-employed component the helper was imported as `c`, so there the import changes along with the calls. I could have kept `Cq.c.b` and made it delegate to `DoubleCheck`, but that leaves the opaque name at every call site, and the name is the real problem.

The edge cases are mostly about order and identity. `apiProvider` is assigned in the same statement as `widgetRegistryProvider`, and `WorkflowStateMachineFactory` reads it a statement later. That only works if the wrapped instance in the field and the one in the local are the same object, and the chained assignment still guarantees this. `objectProvider` wraps the shared `ObjectFactory.SingletonHolder.instance`, and `DoubleCheck` will cache its first result in the same way. The cast to raw `Provider` on the `ScreenViewModel` argument should still compile, because `DoubleCheck.provider` takes and returns a `Provider<T>`. I still need to check that `Cq.c.b` had no extra behaviour that `DoubleCheck` lacks or adds. Examples would be its thread-safety guarantees, or how it treats an argument that is already wrapped.

Beyond this file, every other component that calls `Cq.c.b` or imports `Cq.c` needs the same swap. Comments that name the helper, such as the ones about providers "stored without c.b" or "through Cq.c.b", should name the new call so they stay accurate. Once no callers remain, `Cq.c` itself may be dead, but whether anything else depends on it still needs a look before anyone removes it.

A test should build the component from mock APIs. It should then check that each wrapped field (`objectProvider`, `profileProvider`, `widgetRegistryProvider`, `statementProvider`, `spinnerProvider`, `registryProvider`) returns the same instance on repeated get(). It should also check that the unwrapped API providers still query their API on every call. Finally, it should confirm that the provider `statementProvider` was built from is identical to `widgetRegistryProvider`, so a later reordering cannot break that sharing unnoticed.